The test helper that records EventBus messages only catches the screen-level activity messages. The feed screen posts its own messages, so tests of the new referral/CV posting flow cannot check what the feed emitted. The recorder needs to capture feed messages too.

Right now EventRecorder registers itself on the default EventBus in its constructor. It has a single @Subscribe handler that appends every Events.FragmentActivityMessage to a public messages list. The feed flow is now being built around FeedViewModel: fetching the user's documents, uploading a CV, saving answers and posting the ad. Its feed fragment probably talks over Events.FeedFragmentMessages. That is a different type, so the recorder never receives those events, and tests have nothing to assert on.

I'll add a second public list, feedMessages, and a second @Subscribe method typed to Events.FeedFragmentMessages. I'm not folding both into one list of Object. Separate typed lists keep existing assertions on messages unchanged and let feed tests read fields without casting. Registration and close stay as they are, so one recorder covers both types. A test should post a FeedFragmentMessages and check that it lands in feedMessages only, with messages left empty.